The room action callbacks are named after things they do not do, which makes the chat-room code hard to follow and easy to break. The seat sheet's "down mic" button calls onAddFriend, "ban speak" calls onGiftUser, "close mic" calls onPrivateChat, the camera switch calls onLikeUser, and the room menu's lock, unlock and change-skin entries call onNoticeReceived, onToastShown and onRoomClosed. Anyone reading or changing the room activity has to decode these mappings first. I want each callback named after the action its button performs, with the behaviour left exactly as it is.

Today the room listener interface declares callbacks with social-sounding names that do not match their wiring. In the member bottom sheet, down_mic_listener_btn goes to onAddFriend and ban_speak_btn to onGiftUser. help_member_up_mic_btn goes to onReportUser, up_mic_btn to onMuteUser, ban_mic_btn to onBlockUser and close_mic_btn to onPrivateChat. convert_camera_btn goes to onLikeUser and cancelBtn to onRefresh. The live toggle picks onRemoveFriend when the camera is on and onUnblockUser otherwise. The clan pop-up sends unlock to onToastShown, lock to onNoticeReceived and change-skin to onRoomClosed. Inside the activity, onAddFriend sets isWaitingDownMic for the next onSeatChanged toast. onUnblockUser starts live on a seat, and onMuteUser seats the current user.

Nothing is broken in behaviour. The cost is readability. The activity calls these methods itself from its own buttons: the down-mic buttons, the camera switch, the live toggle keyed on isPublishing, and the self-invite path that takes getFreeMicIndex. The comments then have to explain, for example, that onRemoveFriend "stops streaming". Names like onAddFriend and onLikeUser invite someone to wire a real friend or like feature into them, which would quietly trigger mic or camera actions.

I'll do a straight rename across the interface, both popup windows, the clan pop and the activity. Each method takes the name of the button or action that fires it: down mic, ban speak, help member up mic, up mic, lock mic, close mic, open and close live, switch camera, cancel, lock and unlock room, change skin. I won't add new methods that forward to the old ones, or keep deprecated aliases. The bodies stay untouched, and onKickUser, onInviteToMic and onPasswordChanged already read correctly, so they stay as they are. The parameter names in the interface (seatInfo, noticeJson) also don't match what is passed, which is a clan id or room id. I'll leave them for now to keep this a pure method rename.

Every @Override in the activity carries the rename, so the compiler will flag any implementer I miss. I still need to search the project for other classes implementing this interface or calling these names, such as adapters or other room screens. Those probably exist only here, but I must check. The activity's comments that cite the old names also need updating: the isWaitingDownMic field doc, the onSeatChanged note, the live-toggle comment, the setRank note about undoing open-live setup, and the self-invite note. Stale names in comments would reintroduce the confusion.

There are a few edge cases to keep intact. The control window passes a null user for everything except up mic, which builds a UserDetail carrying only _id. The handlers' null checks stay as they are. The live toggle in the sheet reads isCameraOn at click time, while the activity's own button reads isPublishing. Neither condition changes. The self-invite still does nothing when getFreeMicIndex returns -1.

A test should pin down the dispatch. With a mock listener, each button id in both windows should invoke the matching renamed callback with the same index and clanId as before. The live button should choose close or open by camera state. Cancel should reach the dismiss path. Lock, unlock and change-skin should each fire with the roomId. On the activity side, it's worth checking that down mic followed by onSeatChanged still shows the toast once for identity 117 in live mode, and that self-invite routes to up mic at the free index.